When the link drops and disconnect notices are set to be delayed, a quick reconnect leaves things wrong. The main screen is told about the disconnect at once but never about the reconnect, so it keeps showing the link as down. Sometimes the delayed disconnect notice still appears after the link is already back. Separately, when two notification sounds overlap, the phone's media volume is not restored to what the user had. Stopping the service also leaves the sound player and background work behind. Reconnects should always reach the screens, and the user's volume should come back.

Today onDisconnected tells the listeners about the drop straight away. When PREF_NOTIFICATION_SETTING is non-zero, it starts a plain new Thread that sets mNotifyDelayRunning, removes any pending rNotificationDelayTimer and posts it to hNotificationDelay with the configured delay. In onConnected, the connect notification, the ct_connect sound and the loop over ctclient_service_listeners calling onConnected all sit in the block that mNotifyDelayRunning suppresses. So a link that comes back inside the delay window sends no connect to the listeners, even though they already got onDisconnected. The main screen is left showing a dead link.

The suppression was meant only for the user-facing part. A disconnect notice that was never shown should not be followed by a "connected" sound and notification. The listeners are a different matter, because they are told about every disconnect immediately, so they must be told about every connect too. I am moving the listener loop out of the suppressed block so it runs unconditionally. The notification and sound stay suppressed, and the field's comment needs to stop claiming that listener callbacks are suppressed.

The extra thread in onDisconnected is a race. hNotificationDelay belongs to the main thread, and onConnected runs there as well. If the reconnect is handled before the helper thread gets scheduled, onConnected sees mNotifyDelayRunning still false and finds nothing to remove. The thread then sets the flag and posts the timer, and the stale disconnect notice fires later over a live link. The thread bought nothing, since posting to a Handler is cheap. So I set the flag, remove any pending timer and post the new one directly on the calling thread. That keeps everything ordered with onConnected. The remove-before-post keeps at most one pending notice across repeated drops.

In playnotification, volume_org is a final local read from STREAM_MUSIC right before the volume is capped to the user's setting, and it is probably what the completion path restores. If a second sound starts while the first is still playing, its volume_org is the already-capped volume. Whichever restore runs last can leave the user at the capped level. I am making volume_org a field and refreshing it only when there is no player or the player is not playing. A sound that is still running keeps the true original. A finished player has already restored, so reading again then is correct. Group_Manager has the same pattern and is being aligned so that only the first sound's completion restores.

On teardown, onDestroy cancels notifications and purges tTasks but leaves pMediaPlayer alive. A late completion could then touch audioManager after the service is gone. I am releasing the player and nulling it. purge only drops cancelled tasks, so I am adding shutdownNow to stop the worker threads.

The test should set a non-zero notification mode with a long delay, drop the link and let it come back. It should pin down that the main screen receives the reconnect frame and that no Disconnectbox appears. Beyond that, it would be worth checking that two overlapping sounds end with STREAM_MUSIC back at the user's volume. That needs an audio shadow shared across contexts so the volume reads consistently.